In the order confirmation screen, and in several other screens, the empty/error layout's state is set with bare numbers like 3. A reader cannot tell what state that means, and a typo would silently pick the wrong one. Callers should use the layout's own named states so intent is readable and consistent across screens.

In ActivityOrderConfirm, setErrorType(3) is called in two places. One is when the response JSON has status 0. The other is in onFailure, after the network-failure toast. Judging by how other screens use these values, 3 is the "no data" state, 4 hides the layout, and 1 is a network error. EmptyLayout already has named constants for these, NODATA, HIDE_LAYOUT and NETWORK_ERROR. So the fix is to reference those rather than the raw integers. Adding local constants in each activity would only repeat the mapping.

This is meant to change readability only, not behaviour, so each literal must map to the constant with the same value. I keep onFailure on NODATA even though it reads like a network error. Switching it to NETWORK_ERROR would change what the user sees, and that is a separate decision. The same replacement goes in the other activities and fragments. Where a file does not already import EmptyLayout, it needs the import. There is no real logic to test. A check that NODATA equals 3, HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1 would confirm nothing shifted.